When a POST request from the server-request helper fails partway, for example because the server goes down, the HTTP connection and its streams stay open. A failed request should release its connection while still returning whatever was read so far, or an empty string.

Right now the POST method declares its HttpURLConnection inside the try block. Any exception thrown while writing the body or reading the response goes to a catch that only prints the stack trace. It then returns the contents of sb, which may be empty. The connection never gets disconnected, so the output writer and the input reader stay held open. For a sync that walks table after table against a dead server, those connections pile up.

My fix is to hoist conn above the try, initialised to null, and disconnect it in the catch when it is non-null. It can still be null if the URL constructor or openConnection throws. I'm keeping the cleanup in the catch rather than adding a finally, so the success path that closes the buffer itself behaves as before. The return-what-was-read contract also stays the same. Callers that treat an empty response as a failure, such as SyncService leaving a table's versions unsaved, are probably the other half of this work. A test should stop the server, run the started sync service and check that it finishes and no "notices_a" key is stored.